The activities look up views with an explicit cast after every `findViewById` call, usually passing `View` as the type argument and then casting with `as`. This is noisy and redundant on current support libraries, which infer the view type. We want plain, typed lookups everywhere, with no leftover unused imports.

In LenderListActivity, when the response's `statusCode` is 200, the code finds the container with `mainContext.findViewById<View>(R.id.layout) as LinearLayout`. The generic `findViewById` can infer its type from the declared `LinearLayout` of `layout`, so the `<View>` argument and the cast only add clutter. Once that lookup is gone, `android.view.View` is probably no longer used in this file, so I drop the import. I still need to confirm that nothing else in the file uses the bare `View` name.

I keep the declared type on the val and let inference fill in the type argument, instead of writing `findViewById<LinearLayout>`. That matches how MortgageActivity is being cleaned up. Behaviour is the same. A wrong view type still fails at runtime, now with an implicit cast instead of an explicit one. This is the same sweep happening in HomeActivity and bEmploymentActivity. A build with no new warnings, plus a quick launch of the lender list screen, is enough to check it.